The subscribe/unsubscribe test in SitesTest describes the wrong behaviour. It waits for the subscription flag to flip on the site page or in my subscriptions, then navigates back, and only after that checks the home feed. So it never confirms that the feed reloads while another screen is still in front. It also does not check that the feed ends up showing the same articles as the site page, or that it shows its empty screen after unsubscribing. The test should assert those outcomes, which are what users actually see.

Right now the test opens a site page and waits only for `sitePage.website` to be non-null before clicking subscribe. It then waits for `getIsSubscribed()` to become "1", goes back, and waits for the feed to fill. The unsubscribe half works the same way. It waits for the "0" flag in my subscriptions, backs out twice, and then waits for `feed.adapter.getCount() == 0`. Both halves back out before anything is checked on the feed. That means a reload that only fires when the feed becomes visible again would still pass, even though the comments say the reload happens while the other page is in front.

I want to wait on the feed while the site page or the subscriptions list is still the top screen, and only navigate back after the assertions. On the site page, I'll first wait until `sitePage.adapter.getCount() > 0`. That way its article count is settled and I can assert that the feed count equals it, which shows the feed holds exactly that site's articles. The existing per-item `siteId` loop can stay after `Screens.back()`.

For unsubscribing, an empty adapter can't be the thing I wait on. The feed may look empty before the reload, so the wait could pass too early. I'll wait on `feed.stateView.isShowingError()`, the empty screen, instead. Then I assert the "0" flag, and that the count is zero, before backing out. I should check that the empty feed really goes through the error state in `stateView`. Once the loads have finished, the subscription flags are plain assertions rather than waits.